Calling addMenuItem on the bottom menu with no colour (null) crashes with a NullPointerException. Callers should be able to leave the colour out and get an ordinary black line, so menus that do not care about colour work.

Today addMenuItem inflates a TextView, sets its text, and then reads color.color to look up the text colour through getResources().getColor. Passing null for the MenuColor therefore dereferences null and throws before the item is ever added. Callers who only want a plain choice, such as a text-size picker, probably have no natural colour to pass. I want null to fall back to MenuColor.Black at that one lookup.

The alternative is an overload without the colour argument. I'd rather keep a single entry point and treat null as the default, so existing callers that pass a colour behave as before. I'll note the default in a short Javadoc so the contract is visible. The check sits inline where the colour is read, and the text and click listener are handled as before. A test should build a menu with a null colour and check that the item appears and is clickable, not a crash. Where practical, it should also check that its text colour equals the Black resource.